The audio output settings are scattered. The audio focus switch sits under "Audio output mode", the fade in/out switch sits under play preferences, and volume balance is described as part of the output mode page. Users looking in "Audio output" can't find them. I want audio focus, volume balance and fade on play/pause gathered in the audio output screen, with each still saving its value and taking effect in playback right away.

Right now AudioOutputModeScreen carries a SettingsSwitch for "Allow audio focus". That switch writes boolean_allow_audio_focus and sets MusicController.allowAudioFocus. The fade switch is a HandlerSwitch in PlayPreferencesScreen that runs FadeInOutLambda. The app already has a composed audio output section, u1d4, that holds audio focus, volume balance (u16d) and fade (u16b). The plan is to render that section at the top of AudioOutputScreen and feed it its state holder u3e4 plus a fade state read from storage, with the default on. Audio focus needs a handler, uec1, which mirrors the other two: it updates the switch state, sets MusicController.allowAudioFocus and stores the value. Reusing the section keeps its labels and behaviour instead of adding three more ad hoc SettingsSwitch rows. The old rows have to go so there are no duplicates, and the output mode doc comment drops volume balance.

For tests, the old "Allow audio focus" tap in SettingsJobsTest and the fade tap in SettingsHandlersTest go away. A new test clears the three keys so each starts on, then opens audio_output. It checks that tapping each switch stores false, that audio focus reaches MusicController, and that fade reaches BassAudioPlayer.fadeEnabled. A second fade tap should turn fadeEnabled back on, which pins down that the switch state actually toggles.